When FastTextView is set to use the thin font, the text set during default initialization is laid out with the regular typeface. Line breaks and measured widths then don't match the glyphs actually drawn. The initial text should be measured with the same typeface it is rendered in.

Right now applyDefaults sets the paint's color, density and size, then calls setText(text) if text is non-null, and only after that calls applyTypeface when useThinFont is true. The existing comment already says the layout is built from this paint. So the layout created inside setText is measured with whatever typeface the paint has before the thin font is applied. Glyph widths differ between the two typefaces, so wrapping and width can come out wrong for the first text. I could have setText or applyTypeface rebuild the layout afterwards, but that would probably build it twice. Moving the typeface step ahead of setText is simpler.

The density-before-size order stays, and I'll reword the comment so it also requires size and typeface to come before setText. Whether applyTypeface itself touches the layout, and so depends on text already existing, still needs a look. If it does, text being null at that point must be harmless. A test should construct the view with useThinFont and a long string, and assert that its line count or width equals a layout built with a thin-font paint.